FragmentRoomRanking declares itself a BankSelectListener. That name says nothing about a room ranking screen and is reused for unrelated types across the codebase. The fragment should implement a view contract whose name matches its room role, so readers can tell what callbacks it serves.

Today FragmentRoomRanking extends BaseFragment<RankingPresenter> and implements both view.BankSelectListener and RoomRankingView. The class comment says only the ranking, error and anchor-info callbacks of RoomRankingView do anything and the rest are empty. So the BankSelectListener interface is an unclear, misleading name for what is probably a room-level view contract. The same name turns up for unrelated things elsewhere: a cache strategy holder, an icon-size listener, a track output provider. That reuse makes the name actively confusing. The neighbouring work renames those to descriptive names, and I'm doing the same here by implementing view.RoomMessageView instead.

This is a type rename, not a behaviour change, so the fragment's method bodies should stay as they are. What still needs checking is that RoomMessageView declares the same methods the fragment already overrides. I also need to check that every other implementer and caller that referred to view.BankSelectListener moves over. A compile of the whole project is the real test. Beyond that, a check that the fragment is still accepted wherever a room message view is expected would pin it down.